Test classes leak state into each other through the app's one-second and PictureSelector's 600 ms static double-tap guards. Only some test classes reset these guards, so a click in one test can be silently dropped because of a click in an earlier test. Every test should start as a fresh user, without each class remembering to reset the guards itself.

Right now AccountTest resets both Utils.lastClickTime and DoubleUtils.lastClickTime in its @Before, while LoginTest resets only the Utils guard. Any other test class using ShopServerRule, OrderTest for instance, inherits whatever click time the previous test left behind. Both fields are static, so they outlive a single test. The resets are duplicated and easy to forget. ShopServerRule's before() already runs for every test that talks to the stub server, so that is the natural single place to put them. I set Utils.lastClickTime to 0L. For DoubleUtils I use Long.MIN_VALUE / 2 rather than 0, because the library also drops a call within 600 ms of boot. Halving keeps the subtraction against the current time from overflowing.

With the resets moved into the rule, AccountTest and LoginTest no longer need them, or the Utils, DoubleUtils and ReflectionHelpers imports. The same cleanup probably applies to any other test class that does its own reset, which still needs a look. The tests should pin down that clicks in a later test are not swallowed. OrderTest's waits are also worth tightening: they currently wait for any orderList or orderDetails request, but a leftover reload can satisfy that. They should wait for the specific effect instead, the move to tab 4, the status-3 list request, or the confirmCollect request.